The dashboard fragments and adapters are full of compiler and lint noise. Nearly every view lookup casts the result of findViewById to TextView or LinearLayout, even though the generic findViewById already returns the right type. In the single-branch dashboard, the non-charge request path also computes an isSingleBranch flag that nothing ever reads, because the callback works out single or multiple branches again from branchIds. I want this cleaned up across these screens so the warnings go away and the code says only what it does. Behaviour must not change.

In getViewIds, the single-branch dashboard fragment looks up ten TextViews, among them ttl_sls_value_txt, nc_amnt_txt and branch_area_txt, and eight LinearLayouts such as ttl_ncordr_llout and ttl_sls_llout. Each lookup wraps rootView.findViewById in an explicit cast. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing and the IDE marks every one as redundant. The same pattern appears in the sibling DashBoardFragment, in BrAdapter's view holder, and in the canceled-list and canceled fragments. I want to tidy all of them together so the codebase stays consistent, rather than fixing one file and leaving the rest.

The second problem is in the non-charge request setup. After setOrderTypes is given ProjectConstant.all_order_types, the method declares isSingleBranch and sets it to false. It then sets it again with an if/else on branchIds.length > 1. The flag is never passed anywhere. The existing comment even says so: redirectToNC works out single or multiple branches again from branchIds. So the variable is dead, and the if branch that assigns false over an initial false shows it was never thought through. I am removing the declaration, the branch and the comment that explains the flag's uselessness. The comment before getCanceledInfoItem stays, because it still describes how branchIds and value are passed back.

Another option is to make the flag actually do something, by handing it to the request or to the callback instead of having redirectToNC re-derive it from branchIds. I am not doing that. The callback's own check works, and moving the decision would change a contract that other callers may depend on. That would need a look at redirectToNC and every caller of getCanceledInfoItem, and it is far outside a cleanup. Deleting the dead local keeps behaviour the same.

For the casts, the only risk is inference. Dropping a cast is safe only where the target is a field or local of a concrete view type, which holds for every assignment here. If a result were passed straight into a method call, or assigned to a generic View or Object, the inferred type could change or fail to compile. None of these lookups are like that. The layout IDs and the field types stay as they are, so if any XML element were not actually a TextView or LinearLayout, the ClassCastException would still happen at the same assignment. I keep the existing formatting of each file, this., spacing and all, so only the cast itself goes.

While I am in the sibling files I am also removing the other small redundancies the inspection flags. One is the extra parentheses around the 1f in CanceledListFragment's PieEntry constructor. Another is the matching unused isByBranch computation and its comment in DashBoardFragment's non-charge request, which has the same dead-flag problem. Other files in the project probably have the same cast pattern, so I will sweep them in the same pass rather than leave stragglers.

No new logic means no new unit test. What needs checking is that the build compiles with no redundant-cast warnings in these files. Each dashboard should still bind its totals and respond to taps on the order, cancel, non-charge, discount, pax and sales layouts. For the non-charge path, a test should confirm that with one branch id and with several, the request still carries all_order_types, and that the callback still reaches redirectToNC with branchIds and value unchanged.